The reader panel tests are flaky. After opening the reader, sharing from the note panel, or tapping a reference, they pause for a fixed number of main-looper steps and then assert. The stub backend's network threads do not always answer in that time, so the assertions sometimes see a page count, stored note, or panel that has not arrived yet. The tests should wait until the state they check has actually appeared, with a bounded wait, so they pass reliably on slow machines.

Today `settle()` idles the main looper twenty times with a 50 ms sleep between each, and then the test asserts. The work it waits on comes from network calls to `StubBackend` on other threads, so the fixed count is a guess. When opening the reader, `pageCount` may not be 2 yet. After the share click, the started activity or the stored biblio's note may not be there yet. After `clickRow` in the references tab, `panel()` may not hold a loaded `PaperDetailFragment` or `PaperListFragment`. I'm widening the shared `settle` in the sibling test class. It takes a `done` predicate and, after the fixed steps, keeps going through `StubBackend.settle` until the predicate holds, for up to 5 s. This file then only has to pass the exact condition it asserts on.

A longer fixed sleep would only make the race rarer and slow every run. For the reference rows I use `ReaderPaper.await` inside `assertTrue` instead of `settle`. That way a timeout fails with a clear assertion rather than a ClassCastException or a null-pointer on `papers!!`. Both of these predicates use safe casts (`as?`) so they can be polled before the fragment swap happens. The existing assertions stay as they are, and they now pin the final values: importance 4, note "Read again", the paper title, and at least two found papers with that title.